When system notifications are off and the push settings screen refreshes, the app turns every push switch off itself. Each of those changes wrongly brings up the "please open notifications" prompt, so the user gets stacked dialogs they never asked for. The prompt should appear only when the user taps a switch.

When pushEnabled is false, the refresh code unchecks mSwitchMy, mSwitchAttent, mSwitchComment and mSwitchPraise. Probably each switch's change callback leads into showPushDisabledDialog, which today checks only !pushEnabled. So every setChecked(false) made from code pops a MessageDialog, up to one per switch. That dialog's Cancel button then unchecks a switch that is already off. The dialog cannot tell a change made from code apart from a tap by the user.

I'll add a private boolean syncingSwitches. It is set to true just before the four setChecked(false) calls and reset to false right after them. showPushDisabledDialog will then require !syncingSwitches as well. One flag costs less than detaching and reattaching four listeners, and it does not depend on how the listeners are wired up, which I still need to check. This assumes setChecked fires its callback synchronously, which is likely. A test should show that a refresh with notifications off opens no dialog, and that tapping a switch afterwards still opens it.